The helper that turns a span of seconds into text like "2小时15分钟" is called setTime. That reads like a setter, so anyone reading the activity's call sites, where its result is passed into setText, can mistake what it does. Give it a name that says it formats a duration. The displayed text must not change, and other classes with the same misleading naming should be brought in line.

In this activity, setTime(int act) takes whole seconds and returns hours and minutes as text. The hour part appears only when it is at least one. Minutes are dropped when they are zero after whole hours, and anything under a minute shows as "0分钟". It has two callers. One is the actual trip duration, computed as (endM - startM) / 1000 and cast to int. The other is getEstimatedTimeDuration(), which is passed straight in and so is treated as seconds. Nothing is set anywhere, so the name hides a pure formatter behind a setter-like verb. I'm renaming it to formatDuration. I'm not inlining it or moving it to a shared utility: the adapter's long-based copy has a different signature, and merging the two is a separate decision. I'll update both call sites and the comments that name the method so they stay accurate.

The body, the int parameter and the output strings stay exactly as they are. The other classes need the same treatment. The car-manage adapter's long version becomes formatDuration, and the task adapters' setOption becomes optionLabel at every call. Since the method is private, a compile check should catch any missed references. A small test should pin 3600 to "1小时", 3720 to "1小时2分钟", 8100 to "2小时15分钟", and negative or sub-minute input to "0分钟".